When a logged-out user opens a route that needs a signed-in user, the interceptor shows the login screen and drops the route. After logging in, the user stays where they were and must navigate again. The original destination should open automatically once login succeeds.

In both places where UserStatusInterceptor finds a non-empty targetUri and the user is not logged in, it calls loginService.login with the current activity and a null callback, then returns true. That consumes the route. Because the callback is null, nothing remembers the original context, url, bundle and requestCode, so a successful login never resumes the navigation. The logged-in branch already has doSwitchAccount, which takes all four of those values. A login path that carries the same arguments and, in its callback, runs the check again and continues the route fits that pattern. It is better than patching each call site inline.

Both call sites need the same change, and both should keep returning true so the blocked route is still consumed. After login, re-checking instead of routing directly means that if the account still doesn't match, the flow goes on to doSwitchAccount. I still need to confirm that doLogin exists with this signature and how it handles a failed or cancelled login. A test should pin down three things. A logged-out user opening a guarded route gets the target after a successful login. A cancelled login does not navigate. A login with the wrong account moves on to switching accounts.